After a successful phone unbind, the delayed follow-up task is referenced under a name that differs from the one the bind and mail-submit flows use for the same kind of task. The unbind result handler should reference it under the shared name, so every result handler reads alike.

On result_code 0, UnbindPhoneResultRunnable shows the server message as a toast, or bindPhone_unbindSuccess when that message is empty. It then posts the activity's unbindRunnable on the activity's handler with a 2500 ms delay. On failure it only shows a toast, falling back to bindPhone_unbindFailed. The sibling handlers BindPhoneResultRunnable and MailSubmitResultRunnable are moving their delayed posts (dismissRunnable and finishRunnable) to a field named timeoutTask. So this handler should point at timeoutTask too, and the comment that names the task has to follow.

This is a pure rename, so the toast logic, the message fallbacks and the 2.5 s delay all stay exactly as they are. The activity field itself has to carry the new name, and I still need to check every other reference to unbindRunnable. A test should confirm that success posts the same task after 2500 ms and that failure posts nothing.